The appraiser step tests cover the price submission but not the full vehicle evaluation hand-off. There is no check that an appraiser who has saved the car's data and photos, and has generated the maintenance and insurance reports, can submit from the vehicle data screen and have the order reach the group appraisal step. We want a test that drives this path end to end. It should confirm that the assessed amount, the photo set and the maintenance report link all reach the server, and that the order's node advances. This guards the step most likely to break silently.

Today the test class exercises the appraiser through a `StepScreens` helper. It starts a fake server, opens real screens against it, and reads back what was posted. The test just before the spot where I'm working saves car information and checks that `deptAssessAmount` is "95000" and that order 5001 sits at `dept_pinggu_audit`. Nothing yet follows that order out of `VehicleDataActivity` through its submit button. That button is the step that sends `dept-pinggu-audit/resolve` and should move the order to `group_pinggu_agian_audit`.

Submitting from that screen probably depends on more than the car fields. It needs the image groups and, judging by the dialog titled 确认车辆资料 that appears "after the reports were found", on the maintenance and insurance reports having been created. So the test has to set up that state first. Clicking through every upload and every 生成 button would bloat the test and tie it to widget details that other tests already cover. Instead I post the same requests the screen itself would post. That means an `AgentAppraiserSubmitDataApi` with operator type "save", carrying a `UserAndCarDetailBean` parsed from JSON with `AppUtils.fromJson2`. Then a `MaintenanceRecordApi` and an `InsuranceRecordApi`, each with type "create" against loan information id 5001 and the car's VIN. This keeps the setup honest, because it goes through the real request classes and the fake server's handling of them, not through a hand-edited server state.

The saved order needs realistic photos. I add two small helpers. `picture` builds one image entry with a name, a URL under the fake server's base URL at /files/, and an `imageIndex`. `pictures` builds a JSON array of `count` such entries with indices 0 upward. The order then gets 4 driving-licence pictures under `times1_4`, 3 registration-certificate pictures under `times1_6`, 7 car photos under `times1_1`, and a single che300 picture under `times1_8`. The URLs point at the fake server, so any check the screen makes on whether an image is reachable has something to hit. Whether the fake server actually serves /files/ still needs a look.

The flow has a few race-prone points. After clicking `btn_submit`, the screen either shows the confirm dialog or shows a toast explaining what is missing. I wait on either outcome with `StepScreens.await`, then assert the toast text is null. A failure then reports the screen's own complaint rather than a null dialog. After confirming through `tv_ui_confirm`, I wait for the activity to be finishing before reading the posted fields. Before submitting, I also assert that `ce_eva_price` shows "95000", which proves the saved amount was loaded into the form.

I need new imports for the two record APIs, the response bean and `AppUtils`. The fake server must accept the maintenance and insurance create calls. Its maintenance report must carry a `reportUrl` ending in .pdf, and the resolve call must advance the node. Those pieces live outside this file and probably need changes alongside it.

The test pins down three things about the last `dept-pinggu-audit/resolve` request, and one about the order afterwards. The `deptAssessAmount` is still "95000". `times1_1` still holds all 7 photos. `che300MaintenanceRecordVO.reportUrl` ends with ".pdf". The order's node is `group_pinggu_agian_audit`. Together these show that the amount, the photos and the report survive the hand-off, not just that some request went out.